Subject home pages can contain a sync class section (template 208) whose header carries its own show and click parameters but no public ones. Nothing currently checks that such a page still yields that section. A test should cover this so a later parsing change cannot silently drop the section or fail on it.

Template.parseTemplateList takes the page JSON, with its top-level "public" object and its "sectionList", and returns the parsed templates. The existing tests in this class drive the whole activity through Robolectric and look for visible text such as "北师大版同步课". That catches the obvious cases but does not isolate the header-parsing path. A header with only showParameter and clickParameter, and no public block of its own, is the shape I need to keep working. I am not changing parser code here, so the test records the behaviour the parser should already have. If it fails, the parser needs a follow-up fix.

I call parseTemplateList directly with a small inline JSONObject and a null second argument, rather than starting another activity, because the question is purely about parsing. The page has a channelId in "public" and one section with templateId 208 and a headerMsg holding pos values. The test asserts exactly one template comes back, which pins both "no exception" and "section not dropped". That needs assertEquals plus imports for Template and org.json.JSONObject. Passing null should work for this call, but that is probably worth confirming in the parser.